The data-binding classes set their text through an unclear helper, m.i.b.e.S, and the card-transfer screen is one of them. No one can tell from the name what that helper does. We want these classes to use the standard data-binding text setter, so the binding code reads clearly and follows the library's documented behaviour. The texts shown must not change.

In CardTransferBinding's executeBindings, when any bit in the 0x18 mask is dirty, the code writes four strings through m.i.b.e.S. These go to actionButton, titleView, subtitleView and footerView. In the same block, toolbarInclude gets its title through setTitle. The helper's name says nothing. Every other binding class in this set uses the same pattern for plain TextView text, which is the job of androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged and handles null as empty text, but I still need to check that m.i.b.e.S behaves the same way. I am choosing the library adapter over keeping or renaming the unclear helper because it is the setter data binding already supports and documents.

Here I only import TextViewBindingAdapter and switch the four calls. The toolbar title call and the colour block under the 0x10 mask stay as they are. The same switch is needed in the other binding classes, such as CardTopUpBinding, LoginBinding and OtpFragmentBinding. Once they are all converted, I should check whether m.i.b.e.S is still used anywhere. A test should check that each view shows the model's string after binding, and that a null value does not crash.